The categories response handler and its call sites are harder to read than they need to be. Constructor parameters have unclear names like `repo` and `callback2`. There are redundant raw `(List)` casts around the Gson parse, and needless `(RequestParams) null` casts on API calls. The goal is to clean these up without changing behaviour, so the code reads plainly and type-checks cleanly.

Right now the CategoriesResponseHandler constructor takes `repo` and `callback2`. It assigns them to `repository` and `callback`. The odd names add nothing, so I'll name the parameters after the fields and assign through `this`. In onSuccess, Gson's `fromJson` with a `TypeToken<List<List<Category>>>` type is cast through raw `List` before it is stored. The same happens to `response.get(0)`. The generic `fromJson(String, Type)` already infers the target type, and `get(0)` on a `List<List<Category>>` already yields `List<Category>`. The raw casts only hide type information and produce unchecked warnings, so I'll drop them.

The handling logic stays the same. An empty outer list still goes to onError with a null message. Parse exceptions are still caught. `repository.categories` is still set before the callback fires. In CategoriesRepository and AuctionRepository, `apiClient.get(..., (RequestParams) null, ...)` passes a bare `null` after the change. That only compiles if `get` has no ambiguous overload. I still need to check ApiClient before dropping the casts and the now-unused imports. A test should confirm the first inner list lands in `repository.categories` and reaches the callback, and that an empty response still reports an error.